The pay screens register their click handling in several different ways. The card screen also cannot take the calling app's icon and colour in its title bar, so it always looks the same no matter which app uses it. I want the QR code screen, along with the other pay screens, to handle its back button the same way, so the card-screen branding work fits a single consistent pattern. The QR screen must behave exactly as it does today.

Right now QRCodeScanActivity sets an anonymous View.OnClickListener on kpay_back_btn, and that listener only calls finish(). PayWebViewActivity does the same thing. CardPayActivity goes further and has anonymous listeners for the back button and for both RadioGroups. I'm already reworking the card screen's title bar and its listeners, so I'll make the activities themselves implement View.OnClickListener and dispatch on view.getId() with a switch. That gives every screen the same layout. CardPayActivity also gets its submit case there, and its radio-group cases go in an onCheckedChanged switch on group.getId(). Keeping a lambda or an anonymous class in the QR screen would leave one odd screen out, and it's cheap to align.

The QR screen's behaviour doesn't change: the back button still calls finish(), and the poller setup in onCreate stays untouched. The switch has no default, so clicks on any other view are ignored. That matters only if more views register `this` later. In the tests I'll move waiting onto Waiter.waitFor. The QR test should still check that the amount and channel text are shown. The paid-polling path is already covered by the web screen test, which uses the same OrderPoller setup. Card screen branding gets its own test for the icon and colour.